Screen tests across many packages (feed, search, login, account, onboarding) all start their fake HTTP server through a helper that lives in the other-activity test package and is named for account flows. Unrelated tests have to import it from there, and that is confusing and fragile. Move the fake backend to a neutral, shared place where any Robolectric test can use it. Also make the "wait until" polling something callers use without needing a server instance, so new tests such as a home-tab test can rely on it cleanly.

Right now TagFeedsActivityTest keeps an AccountBackend field. It builds one with answer("POST", "api/v2/feed/search_feeds_tag", ...) and later calls backend.until(...) to poll until the RecyclerView adapter has at least two items. Then it reads backend.request("feed/search_feeds_tag").body to check tag_id, type and page. AccountBackend is imported from cn.velrenex.ui.activity.other, so a feed test depends on an account-screen test package. LoginActivityTest, HomeSearchActivityTest, CancellationActivityTest and NewStageSelectActivityTest all have the same dependency.

I plan to use a TestBackend in the root cn.velrenex test package, alongside WelcomeActivityTest, and switch every caller to it. I considered keeping AccountBackend and only moving it, but its name says "account" while it serves feeds, search and visitor registration. Renaming it now is the clearer fix. The until method only polls a condition, and probably does not need any server state. Making it static lets callers write TestBackend.until(...) and lets a test wait before or regardless of which instance answered. A plain instance method would leave that coupling in place.

Every test that imported AccountBackend needs its import, field type, constructor call and until call updated. NewStageSelectActivityTest had no import because it sits in the same package as AccountBackend, so it now needs an explicit import. The @After stopBackend hooks still have to stop the server. In TagFeedsActivityTest, HomeSearchActivityTest and NewStageSelectActivityTest, the backend is created inside the test, so the hooks probably need a null check, which I should confirm. The behaviour being tested does not change: the tag search must still send tag_id=t-9, type=article and page=1, and the list must show both returned titles.